The automatic-parking warning dialog on the device info screen is built by writing directly into unclearly named internal fields of the AppCompat AlertDialog builder. That ties the screen to library internals and can break on any library update. The dialog should be built through the builder's public methods and still show the same title, warning text, an enable button and a cancel button. Removing a device action button should also keep refreshing the first card.

Right now showParkingAutomaticDialog takes the builder's internal AlertController params object and assigns its fields e and g for the title and message, and l and m for the cancel label and its listener. It also reads the cancel text through that object's context field. Those names say nothing and depend on how AppCompat lays out its internals. So I switch to setTitle and setMessage, take the cancel text from the activity itself, and attach the cancel label with KitDeviceGroup through setNeutralButton. I'm treating the l and m pair as the neutral-button slot. That is probably correct, but I should check the dialog's button layout on a device. The positive button with DeviceInfoClickListener2 stays as it is. After this, the AlertController import has no use and goes.

In removeItem, the adapter's list of action buttons is now called pendingActions, so the removal has to use that name. The existing comment still holds: only position 0 is redrawn, and the cast fails if a different adapter is attached. The adapter class needs the matching field rename, and any other code that reads the old field needs a look. A test should open the parking dialog and check the title, the warning message, and both button labels. It should confirm that tapping cancel runs the KitDeviceGroup listener and enable runs DeviceInfoClickListener2. It should also check that removeItem drops the action and refreshes only item 0.